The shared static settings class uses field names that say nothing about what the fields hold. The one called a "log level" is really the number of department level colours, used to size colour arrays and to cycle colours by department depth. It is also mutable, although resources exist only for a fixed set of levels, so changing it would break colour lookup. The flags and paths used for relocking, sign-in, timeout cancellation and uploaded images have equally vague names. Each field should be named for its real purpose, and the colour count should be fixed. Behaviour stays the same.

In this adapter the constructor sizes `levelColors` from `AppConfig.logLevel`. It loops over that count, resolves `org_color_level_i` through `getIdentifier`, and passes each result to `ContextCompat.getColor`. When binding, it picks `levelColors[(offset - 1) % logLevel]`. `logLevel` is a plain static int that a static block sets to 6. Nothing stops another part of the code from reassigning it, and a name that suggests logging makes such a change look harmless. If it grew, the loop would ask for a colour resource that does not exist, and the comment already warns that `getColor` would then throw. `DeptMapView` also fills its arrays at indexes 0 to 5 and needs the value to be at least 6.

I'm turning it into a `static final` constant, `LEVEL_COLOR_COUNT`, and pointing every use and comment at it. I could instead count the colour resources at runtime. But `DeptMapView` sizes its arrays in field initialisers, and a fixed constant matches the fixed resource set more plainly. The other fields get names for their roles: `relockRequired`, `signedIn`, `timeoutCancelled`, `uploadedPhotoPath`, `uploadedBackgroundPath` and `pgmSettingBlocked`. That means updating `TimeoutService`, `AutoLogout`, `Login`, `PaperHelper`, `OrgListAdapter`, `OrgMainFragment` and the tests. Any remaining readers of the old `active` field still need a look.

The indexing keeps its existing assumption that offsets are at least 1. An offset of 0 would give a negative index, and I'm leaving that as it is. Tests should confirm the project compiles and that offsets 1 and 7 still share a colour. They should also confirm the relock-after-timeout test and the photo-sync cache clearing still behave as before.